The account test base lets tests check toasts, but not whether a piece of text is actually on screen. Upcoming user-screen tests, such as the about page, need to confirm that a given text appears in a visible view of a screen or dialog, without depending on view IDs.

Today AccountTest gives subclasses `toasted`, which polls `AppHost.runUntil` until `toast()` matches. It also offers server-state readers. Nothing lets a test ask whether some text is displayed somewhere in a view hierarchy. The new user-tab tests, like the about screen and possibly dialogs, probably want to assert on text that has no convenient binding field. So I'm adding a static `shows(View, String)` helper next to `toasted`.

It recurses through the tree. A match is a TextView whose text equals the string exactly and which `isShown()`, so hidden or detached views and views under gone parents don't count. For a ViewGroup it checks each child and returns true on the first hit. Button and EditText subclass TextView, so they are covered too. The match is an exact `equals` on `getText().toString()`, not a contains. This needs `View` and `ViewGroup` imports. A test should check both a visible match and a hidden view holding the same text.